The raid unit code calls the shared array-fill helpers under old, inconsistent names, while other battle code uses a different naming scheme. The whole project should use one clear set of names for these helpers. Separately, the damage-hit effect in the raid unit code is handed the scene's shake level where a spawn limit belongs, so the effect is probably spawned with the wrong setting.

RaidUnitProcess clears spawnEnabled, activeSlots and unitSlotValid with GameUtils._FillBooleanArray, and cooldowns with _FillIntegerArray. PvpUnitProcess already uses fillBooleans, plus a fillBooleansTwoD variant for its two-dimensional effect slots. The underscore names don't match that style, and the "TwoD" suffix is clumsy. I'm settling on fillBooleans, fillBooleans2D and fillInts everywhere. unitSlotValid is probably a two-dimensional array, so it should go through the 2D helper explicitly instead of relying on whatever the old overload did. Every caller of the old names has to move, including PvpUnitProcess's fillBooleansTwoD call and any others elsewhere. I'll search the project for the old names so none are left, and the GameUtils definitions need the same renames. Each fill must still clear every element of every row, including the inner arrays of the 2D case.

While in this file, the hit-effect call to sceneState.battleField.spawnEffect passes sceneState.shakeLevel as its fourth argument. That slot is most likely meant for sceneState.spawnLimit, which fits the role better, so I'm passing that instead and leaving the other arguments alone. A test should check that the fills leave all entries false or zero after init and reset, and that the hit effect receives the spawn limit.